The view-model provider classes still call an unclear helper, yx0.l, for null checks. Their doc comments speak of Z().d() and e() rather than the real calls. Readers cannot tell what these classes do. The checks and comments should say plainly what happens, with behaviour unchanged.

Today ViewModelFactoryProvider.invoke() reads fragment.requireActivity().getDefaultViewModelProviderFactory(). It passes the result and the message "requireActivity().defaultViewModelProviderFactory" to yx0.l, then returns it. From how it is used, yx0.l is probably a not-null check on an expression value. That matches Kotlin's Intrinsics.checkNotNullExpressionValue. The doc comment still talks about Z().d() and e(), which do not match the requireActivity() call or the invoke() method.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and message. I'll also rewrite the comment to say the factory comes from the fragment's activity and is read again on every invoke(). I prefer the standard Intrinsics call over renaming yx0, because other call sites use other yx0 methods whose meanings still need checking one by one. The same cleanup applies to ViewModelStoreProvider, ActivityStateProvider's comment, IapDialogFragment and RecommendationActivity. A test should show that invoke() returns the activity's default factory unchanged.